The string form of AesCipher's encrypt and decrypt should be standard Base64 of the ciphertext. Today it goes through HexCodec, whose methods have unclear names. Base64 lets that text agree with the raw bytes decryptStream reads and round-trips reliably. Text written under another key must still be rejected.

Right now encrypt runs encryptor.doFinal on the string's bytes and turns the result into text with HexCodec.f. decrypt turns text back into bytes with HexCodec.a before decryptor.doFinal. The method names f and a are unclear, and they are the only thing tying the string path to that helper. The project already uses libGDX, and libGDX ships Base64Coder with char-array encode and decode. So I swap both calls for Base64Coder.encode and Base64Coder.decode and drop the HexCodec import. I don't write a codec of my own. The null and empty-string guard stays as it is. Malformed input now makes Base64Coder.decode throw, which still ends up in the existing catch of Throwable and is rethrown through sneakyThrow.

Any strings already stored in the old text form will no longer decode, so stored data probably still needs a look. I also need to check whether anything else still uses HexCodec. A test should pin down three things. First, decrypt(encrypt(x)) returns x. Second, Base64-decoding the encrypted text and passing it to decryptStream gives back the same JSON. Third, with a different key, decrypt throws and decryptStream returns null.